In the comment composer dialog, tapping the emotion button does not open the emotion panel as expected. The panel and keyboard toggle the wrong way round, so the keyboard comes back when the user wants emoticons. The first tap should show the panel and hide the keyboard, and the next tap should reverse that.

In the emotion toggle, the branch taken when emotionPanelShown is true clears the flag, hides the keyboard and makes emotionPanel visible. The other branch sets the flag, hides the panel and brings the keyboard back after 10 ms. That is backwards. The flag probably starts out false, so the first tap hides a panel that is already hidden and calls the keyboard back. After that, the flag no longer matches what is on screen. The comment above the branch states the same inverted rule. The emotionSelected guard before the branch already keeps the dialog open while the keyboard hides, so that can stay as it is.

I will swap the actions in the two branches so the flag means "the panel is visible now". In the true branch, I clear the flag, hide the panel and show the keyboard with the delay. In the false branch, I set the flag, hide the keyboard and show the panel. I am keeping each flag assignment in its branch rather than only flipping the flag's starting value, because the flag should keep its plain meaning. The comment needs rewording to match. A test should tap emotion_btn and wait for composer_emotion_page to be shown. It can also check that the emotion and send buttons carry drawables, and that sending empty text still leaves the dialog open.